The riding screen's view model is built on a set of in-house coroutine and flow helpers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. These helpers cover the event channel, the state holder, the view model scope, stateIn and launch. Its action entry point also takes a generic dispatcher action type rather than a riding-specific one. This makes the code hard to read and hard to keep in step with the rest of the app. I want the view model rewritten on the standard APIs, with identical behaviour. Actions should be typed to the riding screen, and ride completion should call the current use-case entry point.

Today `RidingViewModel` gets its event channel from `CoroutineHelpers.createChannel(0, 7, null)` and turns it into a flow with `CollectionsUtils.receiveAsFlow`. Its state comes from `StateFlows.mutableStateFlow(RidingState())`. `uiState` is built through `CollectionsUtils.stateIn` over the `FlowWithAction` chain, using `CoroutineExtensions.viewModelScope(this)` and a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy. `dispatchAction` goes through `CoroutineHelpers.launch` with a null context and a trailing flag of 3. The documented behaviour is worth keeping exactly. Events go to a single collector. The upstream stays alive for 5 s after the last subscriber, and the cached value never expires. Each action runs in its own coroutine in viewModelScope and is cancelled with the view model.

I will map each wrapper onto its standard counterpart rather than adding a new layer. A plain `Channel<Any>()` is a rendezvous channel, which lines up with the leading 0 passed to `createChannel`. `receiveAsFlow()` keeps the one-collector-per-event guarantee. `MutableStateFlow` and `stateIn` with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` and the same `RidingState()` initial value keep the sharing policy unchanged. For launch I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because I read the null context and the trailing flag as meaning default arguments. I'd rather spell that out than lean on the overload's defaults. `viewModelScope` comes from androidx.lifecycle. The AndroidX imports probably mean the class should extend `ViewModel`, and that still needs a look. `SharedViewModel` is moving the same way, with `MutableStateFlow`, `onStart` and `stateIn`, so the two stay consistent.

`dispatchAction` should take the riding-screen action type instead of `ActionDispatcherAction`. That means `ActionSuspendLambda` and every call site from the screen need checking so they pass the new type. In the complete handler the compare-and-set loop that clears `completing` stays as it is. The use-case call changes from `execute()` to `fetchAndSync()`. I assume that is the method the completion use case now exposes, and I'll confirm it returns the same `FailureOutcome`/`SuccessOutcome` results.

Tests should pin down several things. An event sent on the channel reaches exactly one collector. `uiState` starts as `RidingState()` and keeps its upstream running through an unsubscribe shorter than 5 s. Two actions dispatched back to back can run at the same time and are cancelled when the scope is cleared. Completing a ride clears `completing` before calling the use case, then branches correctly on failure and success.